The transfer screens class carries a second public entry for the send-to-member form, the ordinal 7 (featureContentWithArgument) variant on the router's TransferViewModel. It takes an onOpenFeature it never uses and sends both back and done to onBack. This duplicate should go so the form has a single way in and less dead surface to maintain.

TransferScreen(onBack, onOpenFeature, viewModel, composer, changed) opens a group with key 1128804512 and collects viewModel.uiState as a TransferUiState. It then calls the private transferContent with onBack passed as both the back and the done action, and registers a recompose lambda that calls itself again with changed | 1. Its own comment calls it "the same send-to-member form" and says onOpenFeature is not needed. So it only wraps transferContent, which stays, and carries a dead parameter. I would rather delete the wrapper than keep it and just drop the unused argument, because a second public name for one form is what invites confusion.

Before deleting it I still need to search the project for callers of TransferScreen, probably in the router's ordinal 7 branch, and point them at the remaining entry so the form is still reachable with working back and done. The private transferContent must stay in use after this, or it becomes dead code too. A test should check that opening the ordinal 7 feature still shows the send-to-member header and that back leaves the screen.